Scrolling to the end of the contact list while inviting contacts to a zone loads the next page. If that request fails, the loading spinner stays at the bottom of the list and no further pages ever load, even after the connection recovers. After a failure the spinner should go away, and reaching the end of the list again should retry the page.

Right now the paging method sets `loadingMore` to true and adds `loadingView` as a footer to the `listContacts` ListView. It then enqueues `getContacts` with a `MyCallback` built from the activity alone. Only `onSuccess` clears the flag and removes the footer. When the call fails, nothing resets them, so the early return on `loadingMore` blocks every later attempt and the spinner stays stuck. My contacts and my zones fragments have the same pattern, and those get the same fix.

My plan is to pass a `SimpleOnErrorListener` to `MyCallback` as its second argument. The lambda sets `loadingMore` to false and removes the footer, which mirrors what `onSuccess` does. I'm not catching failures separately around the enqueue because the error path probably already lives inside `MyCallback`. I also need to adjust the comment about the footer so it no longer says the footer is removed again in onSuccess.

A test should make `contacts/getContacts` fail while the list is laid out, then check that `footerViewsCount` is 0. It should then lay out the list again with the server answering normally and check that the count grows to 51 and the footer is gone.